The campaign module view model, and several sibling view models, refer to framework and library types and calls through short, cryptic names such as h, a_2, m, b_2, and calls like .b, .c and .d_. Nobody can tell at a glance what a field holds or what a chain does, so reviewing, debugging or changing the banner logic is slow and risky. I want these classes to read in terms of the real AndroidX, RxJava and javax.inject APIs they use. Behaviour must stay exactly the same: the same filtering, subscriptions, emissions and disposal.

Today ContentfulCampaignModuleViewModel takes a fragment manager typed as h and a campaign item provider typed as a_2. It exposes updated and bannerClicked as m, backed by subjects of type b_2. In the load chain, the result of featureFlagService.isFeatureFlagEnabled goes through .b { it }, then .f into campaignService.currentCampaigns, and then .c with a block that sets up the banners and ends with updatedSubject.d_(n.a). The adapter and single-banner wiring also use .c to subscribe, and handleBannerClick emits through d_. The comments around this code already describe the intent: only a true flag passes the filter, and the update is emitted on every result. The names simply don't match what the comments say.

The cause is naming alone. Each cryptic identifier stands for a well-known API. h is the AndroidX FragmentManager, which is what ContentfulScreenSlidePagerAdapter receives. a_2 is javax.inject's Provider, matching the .get() call on campaignItemViewModelProvider. m is RxJava's Observable. b_2 under io.reactivex.j is PublishSubject, matching subjectFactory.createPublish(). .b is filter, .c is subscribe, d_ is onNext, and n.a is the Unit value. I'll rewrite the imports and usages to the real names and leave the logic alone. Nothing about ordering, the ensureOnAppearingDispose calls, or the empty-list emission should move.

I considered a smaller fix, such as typealiases or comments next to the cryptic names, so fewer lines change. That would leave two vocabularies for the same types, and readers would still have to map them in their heads. The sibling classes, BribeTroViewModel, ContentfulCampaignItemViewModel and CategoriesModuleViewModel, are getting the same treatment. In those classes, fully qualified io.reactivex.j.b_2 becomes io.reactivex.subjects.PublishSubject, eu.davidea.flexibleadapter types become FlexibleAdapter and IFlexible, and getter calls like getBanner() become Kotlin property access. Doing the same rename everywhere keeps the code base consistent, so that is the direction I'll take.

There are a few spots I still need to check. The updated and updatedSubject declarations keep n as their type argument even though the kotlin.n import goes away and the emission becomes onNext(Unit). Those types probably need to be Unit for this to compile and match IRootPageModuleViewModel. The .f operator that switches to currentCampaigns also keeps its short name. I need to confirm whether it is flatMap or switchMap before renaming it, because the two differ in how a repeated flag emission cancels an in-flight load. The overridden member types must also still line up with the interface.

Other files have to move together with this one. ContentfulCampaignItemViewModel's couponClicked and bannerClicked become Observable, which this class subscribes to. The pager adapter's couponCodeClicked and bannerClicked streams, and the SubjectFactory return type, probably need checking so that PublishSubject and Observable resolve to the same RxJava 2 classes. Any remaining callers that still use .c or d_ on these streams would fail to compile, so the build itself will catch most leftovers.

Tests should pin the behaviour rather than the names. With the flag emitting false, currentCampaigns is never subscribed and updated stays silent. With the flag true and an empty list, updated still emits once. A banner click on the single-banner path calls trackCampaignBannerClicked and pushes the campaign through bannerClicked. A coupon click triggers trackCouponCodeClicked with the code. Subscriptions must also be released when the module disappears.